The bottom-sheet point binding and its sibling bindings extend a base class, `u0.p_2`, whose name is unclear. This hides what they are and keeps them apart from the standard AndroidX data binding library. They should use the library's own binding base directly, so they are readable and behave like normal generated bindings.

Right now `BottomSheetPointBinding` extends `u0.p_2` and calls `super(1, root, id)`. The `id` object is the binding component, and the leading `1` is probably the local field count, tied to the optional view model. Other bindings follow the same pattern with 0 or 1, and they use static and instance helpers under short names (`m`, `p`).

I want these classes to extend `androidx.databinding.ViewDataBinding`. Its constructor takes the component first, then the root, then the count. So swapping the `extends` clause is not enough: the arguments must be reordered as (id, root, 1), keeping the same values. The existing comment, "The id object from the first parameter is passed last here", describes the current call and will no longer be accurate once the id moves to the front, so it needs rewording.

I could keep `u0.p_2` as a thin shim over the library class. That would keep the unclear name around, so I'd rather move every binding at once. That covers:
- the other abstract bases;
- the `m` callers, which become `mapBindings` with a null component;
- the `p` call in `ProfileHeaderBinding`, which becomes `requestRebind`.

The remaining uses of `u0.p_2` still need checking. A test should inflate the sheet and check two things:
- the four view fields and the root are wired correctly;
- binding the view model still triggers a rebind.